File messages in the chat list show only the text "文件：" followed by the filename, and tapping them does nothing. Users need to tap a file message to download or open the attachment, like in other chat apps. Tapping any other kind of message should behave as it does today.

In the adapter's bind method, the `file` and `card` cases set the text of `h.content` from `msg.getContentObj()`. The `file` case shows "文件：" plus `InnerMsgFile.filename`, but no click handling is attached, so the attachment can't be reached. I want the tap logic to live in its own helper in the `app.chat.net` package, next to `AudioViewUtils` and `MsgTextRenderer`. That keeps the adapter thin: it only hands the activity (from `params.info.getActivity()`) and the `InnerMsgFile` to the helper. Download, progress and opening then live in that helper, which still has to be written.

Holders are recycled. If a file row's listener stayed on its itemView, a later text or card row bound to the same view would react to taps. So at the start of binding, before the switch, I clear `itemView`'s click listener. Then only file messages whose body really is an `InnerMsgFile` get one. A test should check that a file row calls the helper with the correct body, and that a recycled non-file row does not react to a tap.